StringUtil still carries members that nothing in the codebase uses: an empty string array constant and a helper that renders values, including nested arrays, for messages. They add clutter and upkeep, and should go along with the other unused members being cleared out.

StringUtil holds EMPTY_STRING_ARRAY and toDisplayableString. That helper returns Arrays.deepToString for Object arrays and String.valueOf for anything else. I believe nothing calls either of them. This is part of a wider sweep dropping unread members, such as the getName accessors, ClassUtil's reflective toString, and fields that are stored but never read. So the plan is to delete them outright rather than mark them deprecated. With toDisplayableString gone, the java.util.Arrays import is used only by that method and goes too.

Both members are public static, so before deleting I still need to search every module, tests included, for callers, and check for reflective or string-based references. Any caller I find would need its own replacement. The remaining methods, such as isEmpty, LINE_SEPARATOR and the plural helper, stay as they are. No new behaviour is involved, so a clean compile and the existing StringUtil tests passing are the check that matters.